Every view lookup through the base classes' `$(id)` helper needs an explicit cast at the call site, such as `(ViewPager)` or `(SegmentTabLayout)`. This repeats the type and clutters fragments and activities. Callers should get the right view type straight from the lookup, with no cast.

In `ReportTabFragment.initViewPager()`, `$(R.id.view_pager)` and `$(R.id.tab_layout)` are cast to `ViewPager` and `SegmentTabLayout` before they are stored in the fields. The same pattern appears in `GXBaseViewPagerFragment` with `SlidingTabLayout` and in `GXBottomTabActivity` with `CommonTabLayout`. The helper probably returns a plain `View`. I make it generic over `T extends View` so the return type is inferred from the assignment target. That lets each call site drop its cast, and the surrounding setup stays the same. The alternative is one typed helper per widget, which would not scale.

Type checking does not really change. A mismatched id still fails at runtime with a `ClassCastException`, now at the assignment. Inference depends on a target type, so a call passed straight into an overloaded method may need a type witness. I still need to check the other `$` call sites across the project. A build, plus a check that tab selection still switches pages, should confirm the wiring.